The variable holding the child node from getOrCreateChild is named `element` in ProfileSecurityRootNode and `root` in InstrumentListDetailsRootNode. It is the same concept in both, so the names mislead readers. I want one consistent, descriptive name across these root nodes, with behaviour unchanged.

In ProfileSecurityRootNode, the value remembered on `it.key.id` from `getOrCreateChild(it.key)` is called `element`. The same lambda already treats the back stack entry as the element, so readers can mistake the child node for the entry. InstrumentListDetailsRootNode calls the same thing `root`, which suggests it is the node itself rather than a child. Both hold a child node whose `Compose()` runs inside the transition's container, and the existing comment in InstrumentListDetailsRootNode already calls it "the child node". So `childNode` fits best and matches that wording.

This is only a local rename. The remember key, the captured container size, the transition and the `Compose()` call inside the Box all stay as they are. I rename both the declaration and its single use in each file, so no test is needed beyond the build still compiling. Other root nodes with the same pattern probably deserve a look so they can get the same name.